Two problems with tagged text. Asking for tokens before anything else has read the text can yield nothing or fail, because the raw text is not loaded yet. Setting tags a second time stacks markup on top of the earlier tagged version: nested html wrappers and repeated tag markup. Tokens should always work, and tags should always be applied fresh to the raw text.

`tokens()` parses `rawtext` directly, and the comment there says tokens come from the raw text so that applied tags never change them. That field is probably filled lazily by `text()`, so calling `tokens()` first can hand `ParseUtilities.parseWords` an unloaded value. I want `tokens()` to call `text()` first and ignore its result, purely to trigger loading, and keep parsing `rawtext` so tags still cannot leak into tokens. This needs a check that `text()` really does populate `rawtext`.

The tag setter wraps `text()` in html and applies each tag. The existing comment notes that `text()` returns any earlier `linkedtext`, so a second call re-wraps and re-tags already tagged output. Nulling `linkedtext` just before the wrap makes `text()` fall back to the raw text. That is simpler than a separate raw accessor. Tests should cover calling `tokens()` on a fresh instance, and setting tags twice, which must give the same result as setting them once.